ReserveCompleteActivity no longer compiles now that the HTTP client's response exposes body as a property and the response model and base activity expose their data in Kotlin style. The reservation-complete screen needs to build again and behave exactly as it does today.

Today the callback reads the response with it.body()!!.string(), and reads the parsed ColmCollecter through Java-style getters: getErr_flg(), getData() and getLogin(). The request body comes from property-style access to myJson, which relies on a Java getter in ParentActivity. The other activities are moving the same way. They read err_flg, data and login directly, and they call getMyJson() as a function. So ColmCollecter probably now has Kotlin properties, and ParentActivity probably declares getMyJson() as a plain function, which property syntax cannot reach. I'll switch to it.body!!, to bean.err_flg, bean.data and bean.login, and to getMyJson(), rather than adding shims back in the base classes.

The logic must not move. The restart still happens only when err_flg equals OK_RESPONSE, login is "0" and chkLogin() is false. The reservation id is still put under "recv_id". A test should pin down both of these: the restart fires only in that case, and the posted map carries recv_id.